The view-model wiring in the main info feature relies on cryptic library names like m_2, o_2, z7.a and methods b() and I(). This makes it hard to tell what ParentActivityProvider does or which framework APIs it calls. It should use the real Kotlin, AndroidX and Koin types and method names so the intent is readable.

ParentActivityProvider currently extends m_2, implements a, holds an o_2 fragment, and its b() returns fragment.I(). Going by the class comment, this is a zero-argument function that hands back the hosting activity as the view model store owner. The short names hide that, so I am mapping them to what they stand for: Lambda with Function0, Fragment, invoke(), and requireActivity(). Behaviour stays the same, including the super(0) arity.

This class feeds FragmentViewModelLazy, which casts the producer's result to ViewModelStoreOwner and calls getViewModelStore() on it. That class, AppDetailsBinder and ActivityViewModelLazy all need the same renaming, or the pieces will no longer line up. I am keeping the raw Function0 here rather than adding generics, since FragmentViewModelLazy casts the result anyway. A test should check that invoke() returns the fragment's activity and throws when the fragment is not attached.